The property editing code picks a cell editor by switching on the raw integers that getPropertyViewType() returns: -1, 0, 1, 4, 5, 6, 8 through 16. Nobody can read that switch without looking up what each number means. Other inspector classes compare against the same bare numbers too. A mistyped or renumbered type would go unnoticed, and adding a new property type means hunting for every hard-coded value. I want the editor selection and the list-type checks to read in terms of the named property view types. Behaviour must not change.

PropertyEditingSupport builds its cell editor with a switch on the property view type, using bare integer labels. -1, 8 and 16 get no editor. 0 gets a TextCellEditor, and 1, 12 and 14 share a NumberCellEditor. 9 is the plus/minus editor and 6 builds the combo editor from getAllPossibleValues(). 10, 11 and 13 open the timing, strings and external library dialogs. 15 resolves a custom editor by id, and 4 and 5 wrap the date and time graphical editors. The value getter and backgroundSetValue also test the type against the literal 6 to handle combo indexes. The comments give some hints, but the numbers themselves say nothing.

IPropertyView already names these types. PROPERTY_UNKNOWN, PROPERTY_STRING, PROPERTY_INT, PROPERTY_LIST, PROPERTY_CUSTOM and the rest are the vocabulary getPropertyViewType() is defined against. I'll use them everywhere. The other obvious path is a local mapping or comments beside each case, but that gives a second source of truth that can drift from the interface. Referring to the interface constants keeps one definition.

The most important check is that each literal maps to the right name: -1 to PROPERTY_UNKNOWN, 8 to PROPERTY_NON_EDITABLE, 16 to PROPERTY_EXPANDED_AND_HIDDEN, 0 to PROPERTY_STRING, 1 to PROPERTY_INT, 12 to PROPERTY_REAL, 14 to PROPERTY_ADDR, 9 to PROPERTY_PLUS_MINUS and 6 to PROPERTY_LIST. The rest are 10 to PROPERTY_TIMING, 11 to PROPERTY_STRINGS, 13 to PROPERTY_RUN_EXTERNAL_LIB, 15 to PROPERTY_CUSTOM, 4 to PROPERTY_DATE and 5 to PROPERTY_TIME. Java switch labels must be compile-time constants, so this only compiles if the interface fields are static final primitives. Interface fields are implicitly static and final, and assuming they're initialised with literals they qualify. Two cases on the same value would be a compile error, which catches one kind of slip, but it won't catch a swap between two distinct names. So I'll compare each mapping by hand against the values declared in IPropertyView. Types 2 and 3, file and directory, have no case here, and they stay that way.

The same literals appear in other classes, and they need the same treatment so the codebase is consistent. InspectorHelper fills fStdGraphicalEditors with integer keys. It deliberately leaves out the custom type, checks for 15 in getFont, and has comments that mention types by number. PropertyContentProvider checks for 16 to decide on a refresh. StandardDialogs switches on 2 and 3 for file and directory. Comments that refer to "type 15" or "type 6" should switch to the constant names, or they'll contradict the code. StandardDialogs still has a comment saying "view types 2 and 3", which I'll probably want to reword too.

There are edge cases. fStdGraphicalEditors is keyed by boxed Integers, so autoboxing the constants gives the same keys as before. The default branch and the custom-editor lookup keep their current flow, and the combo index logic in backgroundSetValue is untouched apart from its condition.

No behaviour should change, so a test should pin down the mapping itself. For a property of each view type, the editor created should be the expected class, and null for the unknown, non-editable and expanded-and-hidden types. A list property's value getter should still return the possible-values count when an override value is present. It's worth one assertion that the named constants equal the old literals, so a future renumbering shows up as a deliberate failure rather than silent drift.